If the headphones are unplugged a second time while playback is already paused, starting another track with crossfade enabled goes wrong. The player seems to think a track is still running, so the new track fades in instead of starting alone at full volume. A paused player should not count as playing.

In FadingMediaPlayer, pause() stops position polling, calls super.pause(), and always decrements the static runningCount. A second becoming-noisy broadcast pauses an already-paused player, so runningCount is decremented twice and becomes wrong. The crossfade decision probably reads runningCount when the next track starts. After the count drifts, the service can treat the old player as still audible and fade between two players, when nothing is actually playing. My fix is to record super.isPlaying() before super.pause() and decrement only if the player was playing. I prefer this to clamping runningCount at zero, because a clamp would hide the double count instead of stopping it. Guarding at the service level would miss other callers that pause twice.

The media controls test should extend the unplug scenario. With playback already paused, it broadcasts ACTION_AUDIO_BECOMING_NOISY again, sets the crossfade duration to 5, and calls PlaybackQueue playAt(2). It then checks that the title is "Quiet Harbour", that LithiumMusicService.isFading() is false, and that the current player's left volume is 1.